The track date screen only shows the manga's title. It does not show the start or finish date it was opened for, and the user cannot clear that date from it. The screen should show the chosen date, or a dash when there is none, and offer a "Remove" button that clears the date and leaves the screen. Without this, the screen is a dead end.

Right now `TrackDateSelectorScreen.Content` creates its `Model` through `assistedMetroViewModel`, then throws the result away and renders only `track.title`. The `start` flag is never used, so the screen cannot tell the start date from the finish date. I'll keep the model in a variable and take the `Navigator` from `LocalNavigator`. Then I'll render `track.startDate` or `track.finishDate` according to `start`, with "-" when the value is null.

The sibling screens are getting the same treatment: the remover, status, score and chapter screens. Each wires its confirm button through `MainActivityExternalSyntheticLambda3` with a model, a navigator and an index, and that name is unclear. For consistency I'll do the same here with index 9. Its body probably clears the date on the track and pops the navigator, but I still need to check what that index does.

I'm not adding a date picker. The doc comment should say the screen shows the date and offers to remove it, not that it chooses one.

A test should check three things:
- The start date is shown when `start` is true and the finish date when it is false.
- "-" is shown when the date is missing.
- Pressing Remove runs the action with this screen's model and navigator.